The record row holder is tied to consumption records. Its fields are named for the date, game name, amount paid and rebate, so it reads as if it only fits that one kind of row. We also want a transaction record list (type, state, amount) to use the same row layout and holder. The holder should describe a date plus three generic columns, and the consumption list should keep displaying exactly as it does now.

RecordFragment's adapter fills a RecordItemHolder with four TextViews: dateText for the create time formatted as "MM-dd HH:mm", nameText for the game name, amountText for the amount and rebateText for the rebate. A zero amount or rebate is formatted with DecimalFormat "#" so it shows as a plain "0". Any other amount gets a "-" prefix and any other rebate a "+" prefix. The holder works for any four-text row, but its field names tie it to consumption data, which makes reusing it for transaction records (type, state, amount) misleading. I'm renaming the fields in the holder to timeText, column1Text, column2Text and column3Text and keeping the same view ids (record_date, record_name, record_amount, record_rebate), so the layout doesn't change.

In RecordFragment the change is only a rename of references. The formatting, the zero checks and the sign prefixes stay exactly the same. Every other user of the old field names has to be updated too, probably including the transaction adapter that will use this holder. I should search the project for any remaining dateText or rebateText references on this holder. A test should confirm that a consumption row still shows "0" for zero values, "-x" for the amount and "+x" for the rebate, and still puts the name in the first column.